AeadWrapper still relies on the old in-project helpers for monitoring and byte concatenation, MonitoringRegistry.instance and ByteUtils.concat. It should use Tink's own monitoring registry and byte utilities instead. That way the wrapper reports through the same global monitoring client as the rest of the library, and the duplicated local helpers are no longer needed.

The constructor checks primitives.isMonitored() and, only in that case, calls MonitoringRegistry.instance.getClient() and then describes the keys with KeyInfoHelper. I want the same guarded behaviour, but with the client obtained from MutableMonitoringRegistry.globalInstance().getMonitoringClient(). That is Tink's internal registry, so the wrapper attaches to whatever client the application registered globally rather than to a separate local singleton. In encrypt, the output is the prefix followed by the ciphertext, as the comment describes, and ByteUtils.concat can become com.google.crypto.tink.subtle.Bytes.concat. That should probably produce the same ordering and length, but I'll confirm it before relying on it. I could keep thin adapters around the old helpers, but that would only leave two code paths to maintain.

Other classes probably reference MonitoringRegistry and ByteUtils too, so they need a look before the local helpers can go. The build also needs the Tink dependency that provides these classes. A test should check two things. First, the encrypt output equals the prefix bytes followed by the inner ciphertext, with the prefix-length-plus-ciphertext-length size the comment gives. Second, an unmonitored collection still skips the monitoring client entirely.